Buying a property in the real estate list leaks database cursors. Each purchase opens a cursor for the buy check, another when the listing is removed, and one more for each village whose mission rewards are raised, and none of them is ever closed. On Android these leaks produce warnings about cursors finalized without being closed, and over a long session they can exhaust the available cursor windows or memory. Every cursor opened during a purchase should be released once it has been used. What a purchase does to listings, owned properties and rewards should stay exactly the same.

The purchase click handler in RealEstateAdapter gets a `cursor` that drives the money check. When the insert into owned properties succeeds and `ryo` is true, it calls `deletePropertyListing(...)` and chains `.moveToFirst()` straight onto the returned Cursor, so nothing keeps a reference that could be closed. For each village's inn it then loads the village missions into a local `cur`, loops over them and calls `setQuestReward` with a randomized bonus. Neither `cur` nor `cursor` is ever closed, so every purchase leaves several open cursors behind.

The cause is simply that nothing ever calls close. For the listing deletion I'll store the result in a local `listing`, call `moveToFirst()` on it as now (the delete apparently runs through a query that only executes when the cursor is stepped, so I need to keep that call), and then close it. In each village branch I'll call `cur.close()` right after its update loop, inside the branch that opened it, so only cursors that were actually created get closed. `cursor` gets closed at the end of the click handler, after both the success path and the "Insufficient money" toast.

I could wrap each one in try/finally or try-with-resources, which is sturdier if `setQuestReward` throws. But the handler has six near-identical village blocks and nothing else in it uses that pattern, so plain close calls at the end of each scope keep the change small and easy to follow. If an exception ever shows up there, it is worth revisiting. I also need to check that `cursor` is always assigned on every path that reaches the final close, and that nothing reads from it after that point. From the structure it looks like it is only used inside the money check.

For tests, the main point is that a purchase gives the same results as before. The listing disappears, the owned property is added, and each mission reward in the village grows by an amount inside that branch's bonus range. Closing the listing cursor must not stop the deletion from happening. Running with StrictMode's leaked closable object detection should then show no cursor-leak reports for successful purchases or for ones rejected with insufficient money.